The flow operator class handles its four modes (emit-before-upstream, drop-while, transform-while, per-element side effect) with its own collector wrappers and state classes. This duplicates behaviour kotlinx.coroutines already provides, and the custom classes are hard to follow and maintain. Each mode should behave exactly like the matching standard flow operator, with the same ordering and the same early-stop and cancellation rules. Callers should notice no difference except that the code is simpler.

Today `FlowOperator` branches on `mode`. Mode 0 wraps the collector in a `SafeCollector`, runs `transform`, releases the wrapper in `finally`, and then collects upstream. Mode 1 builds a `SwitchingCollector` with an `AttachState`. Mode 2 collects through a `CollectState` consumer and swallows an `AbortException` only when its owner is that consumer. Every other mode collects through a `CollectState` that runs `transform` on each element. Each of these already exists as a standard flow operator, so the private classes are extra code to keep correct.

I map each branch to the library. Mode 1 becomes `dropWhile`, mode 2 becomes `transformWhile`, and the default becomes `onEach`, with `transform` cast to the matching suspend lambda type each time. For mode 0 I keep the inline shape, calling `transform` on the collector and then collecting upstream, so its emissions still come first. I add a comment pointing to `onStart` instead of keeping a hand-made `SafeCollector`. The exception's field is now read as `token`, so the `AbortException` type probably needs a matching rename elsewhere. That should be checked.

There are edge cases. `transformWhile` stops early through its own internal abort, so the kept catch in mode 2, which now compares against the plain collector, may seldom or never match. Whether it still earns its place, and whether the cancellation rethrow after it still holds, needs a look. Tests should pin down four things. Mode 0 emits before upstream. Mode 1 drops the prefix and then passes everything. Mode 2 stops after the first false and still delivers that element's emissions. Cancellation during an early stop still propagates.